The data schema kind for a 1C:Enterprise 8 configuration cannot be looked up by its numeric value. Asking `DataSchemaKind.get(int)` for that kind's value never yields the configuration kind, so anything that stores or passes the kind as an integer loses it. Each kind should have its own value and resolve back to itself, both through the enum and through the model's EEnum literals.

Right now `CONFIGURATION1_CENTERPRISE8` is declared with value 0, and `CONFIGURATION1_CENTERPRISE8_VALUE` is 0 too. The `get(int)` switch has only one case, `PROJECT1_CENTERPRISE_ELEMENT_VALUE`, so the configuration kind can never come back from it. I suspect the project element literal also uses 0. That would explain why nobody added the second case: a switch with two equal constant labels does not compile. So the real fault is the clash of values, and the missing case is a result of it. I don't want to special-case the lookup or fall back to matching by name. The clean fix is to give the configuration literal a distinct value, 1, in both the enum constructor and the `_VALUE` constant, and then add the matching case to `get(int)`.

This enum is generated, so the model definition has to carry the same value. Otherwise `DataSchemaPackage.eINSTANCE.getDataSchemaKind().getEEnumLiteral(value)` will not agree with the Java side, and regeneration would undo the fix. I also need to check whether any persisted data or code stores the kind as the integer 0 and means the configuration, because that meaning shifts. The test should pin down the round trip: take the configuration kind's `getValue()`, resolve it with `DataSchemaKind.get`, and resolve it through the package's EEnum literal. Both should return the same instance.